When a received mail order has no process entries on the server, opening its detail screen keeps requesting the order process over and over. It should ask again at most once, so the screen settles instead of flooding the server and wasting battery and network.

The detail screen for a mail order, MailOrderDetailActivity, fetches the order's process from /api/ORDER_PROCESS. When the server returns an empty process, the screen probably treats that as "not loaded yet" and fires the request again. Each empty answer triggers another fetch, so it loops for as long as the screen is open. The fix belongs in the detail screen or its loader, which still needs a look. An empty result has to count as a real answer. One retry is tolerable, but no endless loop.

The test pins down how many process requests the screen sends. It logs in, opens the waiting-to-receive list, and taps the "纯棉四件套" row. It follows to MailOrderDetailActivity, waits for the title, and then settles for 3000 ms. Last, it counts how many times "/api/ORDER_PROCESS " shows up in app.requests() and requires the count to be no more than 2. That allows the first load plus one retry. The fixture has to serve an empty process for this order. Printing the request log as the assertion message makes a failure easy to read.